Two jobs in the app break in ways the current tests do not catch. If Android kills the process while a game's detail page is open, the restored page forgets which game was picked and shows the wrong one. The timer screen's countdown also keeps running in the background after the user leaves it, for example by answering "play again". Opening the timer again then runs two countdowns at once. The restored detail page should show the picked game. Leaving the timer should end its countdown, and each timer screen should run exactly one. Tests should cover both.

The job tests start MainActivity with a single setup() call and keep only the activity. That means they cannot save its state and rebuild it the way the system does after killing the process. GameDetailFragment keeps the chosen game in the static gameType, and a real process death resets that field. A restored detail page therefore reads a default value instead of the game the user chose. The fix I'm making to the fragment writes gameType into the saved instance state and reads it back in onCreate. I prefer the state bundle over a preference or the static field alone because the bundle is exactly what survives process death along with the back stack. To test it, the test needs to hold the ActivityController, so startMain keeps it in a field. At the end of the settings-and-back job I save state into a Bundle, reset gameType to 0 to imitate the static being lost, rebuild MainActivity from that bundle, and assert the name view still says "Vampire".

For the timer, runTimer loops while secondsLeft is above 1. It skips UI posts when getActivity() is null but never stops because of it, so the thread goes on sleeping and counting after the fragment is gone. Returning to the timer starts another thread alongside the old one. I'm changing the loop so it ends once the fragment has no activity, or after the tick that leaves 0. It reads the remaining count after each sleep into a local, so the final rotation still sees 1. The test sets secondsLeft from its own thread, so I'm making the field volatile.

Testing this from outside the fragment is awkward because the thread isn't exposed. I'd rather not add a hook just for tests, so the test looks for live threads with a runTimer frame in their stack. It takes a snapshot before opening the timer and diffs it against a second snapshot once the display reads 07:59. The difference must be exactly one thread, which guards against double starts. Threads left over from earlier tests are excluded by the first snapshot. After the positive "play again" button lands on LocationFragment, the test waits until none of those threads is alive. Here the thread wakes from its sleep, sees no activity and exits.

One edge case is timing: the thread may still be mid-sleep when the fragment is replaced. Because of that the test uses await rather than an immediate assertion. The rest of the job, reopening the timer with 3 seconds left, should still behave as before.